In the splitter screen's "see split videos" click handlers, the converted file path is captured under the auto-generated lambda name `it1`, which says nothing about what it holds. Readers should be able to tell at a glance what is passed to `seeSplittedVideoFiles`, and behavior must stay unchanged.

In `SplitterProcessActivity`, three `seeSplitVideos.setOnClickListener` blocks each run `convertedFilePath?.let { it1 -> ... }` and pass `it1` to `seeSplittedVideoFiles` along with a boolean: `true` in the first block, `false` in the other two. The name `it1` is probably there because the outer click lambda already owns the implicit `it`. That leaves the value unnamed in practice, and it is easy to misread among the nested callbacks.

I want to rename the parameter to `convertedFile` in all three places. Going back to a bare `it` is worse because it would shadow the listener's own `it`. Nothing else changes: the null check through `?.let` stays, and so do the boolean arguments and the call targets. Since this is a local rename inside each lambda, no other code is affected. A test has little to add beyond checking that each button still passes the same path and flag as before.